The password show/hide toggles on the register screen (and the matching login toggle) set the field's input type with bare numbers, 1 and 129, explained only by comments. These magic values are hard to read and easy to get wrong. The toggles should state the visible and masked input types by their platform names, with no change in behaviour.

In ConfirmPasswordToggleListener the click handler checks the toggle's tag. On "hide" it switches to "show", sets the open-eye icon and calls setInputType(1). Otherwise it calls setInputType(129), sets the tag back to "hide" and shows the outlined icon. Comments like "plain text" and "masked password text" are the only thing tying those numbers to their meaning. 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace the literals with the named constants, import android.text.InputType, and delete the comments, since the names now carry that meaning.

The behaviour must stay exactly the same, so the masked case has to combine both flags, not use TYPE_TEXT_VARIATION_PASSWORD alone. PasswordToggleListener and the login PasswordVisibilityClickListener use the same two literals and get the same change. Other screens probably repeat the pattern and still need a look. A test should check that each toggle produces input types 1 and 129 and that the tag and icon flip as before.